The public methods on the schedule control class are named for things they don't do, which misleads every caller. The one called "create" builds a request that asks for a page of schedules from a start key with a limit. The "set value" and "level" methods read associations and archived schedules. The one called "setSchedules" is used by offline sync to delete schedules. Their parameters are called rootOrg, key, sequence and priority, but they carry a start position and a page size. Callers should be able to tell what each method does from its name and signature, with no change in behaviour.

Each fetch method in ScheduleControl fills common params into a request object, copies two caller values into it, and hands it to a client or to WiSeCloudManager. The first value is always a start position. It becomes the key, or it is parsed through BigDecimal into a timestamp. The second value always becomes the limit. The signatures hide this. createSchedule takes rootOrg and sequence, setScheduleValue takes rootOrg and priority, and fetchScheduleLevel, fetchSchedule and fetchScheduleValue take key and priority. No parameter named rootOrg is an org id here. In fetchScheduleLevel and fetchScheduleValue the real root_org and sub_org come from preferences, which makes the parameter name actively confusing.

The cause is naming alone, so I am fixing names alone. The method names become fetchSchedules, fetchScheduleAssociations, deleteSchedules, fetchArchivedSchedules, fetchArchivedSchedulesOfDefaultType and fetchArchivedScheduleAssociations, and the parameters become start and limit throughout. The code suggests going further and renaming ScheduleCreateRequest, ScheduleLevelRequest and the client methods scheduleClient.createSchedule and setScheduleLevel. I'm leaving those alone. They are the transport-side types and calls, and renaming them widens the change past the public surface callers actually use. The mismatch between method name and request class name stays, and that's acceptable for now.

The doc comments matter because they record the differences between these methods. The first fetch passes start through unparsed as the key, with the type fixed to WiSeSchedule.DEFAULT_TYPE. The association fetch parses start with BigDecimal, so a non-decimal string throws NumberFormatException before anything is sent, and its offset is always 0. The archived fetch sets the org ids after fillCommonParams, so the stored values are the ones sent, and it also throws on an unparseable start. The default-type archived fetch never parses. The archived-associations fetch follows the archived fetch but sends an ArchiveDescriptor. I'll rewrite those comments to say "start" and to point at the new method names, so that the cross-references ("unlike fetchArchivedSchedules…") still resolve. I'll also describe what the ArchiveDescriptor request pulls rather than naming the manager call.

For deleteSchedules, the body stays as it is. It builds a ScheduleSetRequest from toScheduleItems(wiSeSchedules) and hands it to a new ScheduleServiceImpl. The offline sync path in OfflineSyncManager calls it in onSuccess when the list is non-empty, and otherwise falls through to syncQueuedOperations. That call site has to move to the new name. I still need to search the project for every other caller of the six old names, since this is a plain rename and anything missed stops compiling. Reflection or string-based lookups of these names are unlikely, but I should still check for them.

None of the edge cases change, and I want to keep it that way. A null scheduleClient still skips the send in the two client-backed methods. A start like "1.5e3" still parses through BigDecimal into a double timestamp. A blank or alphabetic start still throws NumberFormatException in the three parsing methods and is still accepted verbatim in the two key-based ones. Negative or zero limits are passed through untouched, as before.

Tests should pin the unchanged behaviour under the new names. For the key-based fetches, the request carries key equal to start, limit equal to limit, and type DEFAULT_TYPE. For the association fetch, the timestamp equals the parsed start, the offset is 0, and a non-decimal start throws before the client is touched. For the archived fetches, root and sub org ids come from preferences, and the timestamp and limit match the inputs. For deleteSchedules, the items handed to the service correspond one-to-one with the schedules passed in.